The hot-forum request in the community presenter has its full endpoint URL written inline, as do many other presenters. Some of them even point at different hosts. Endpoints should come from one shared place, so switching environments or fixing a path means one edit rather than hunting through every presenter.

Right now CommHotPresenter builds its hot-forum request by passing a full literal URL straight to OkGoHelper's get, along with the params map, the Gson type token and the callback. The same pattern repeats across the collect, bind, consult, appointment and history presenters. Even the hosts are not consistent between them: some use the patient-service host, others clinic-app or clinic-portal. That drift is exactly what happens when every caller owns its own string. I'm moving these into a shared HttpConstant class and referencing HttpConstant.HOTFORUMIN here.

I'm not changing the call itself. The same params, type and commonCallback go through unchanged, so only where the URL comes from moves. A per-presenter base-URL field would still scatter host knowledge, so one central class is the better fit. HttpConstant.HOTFORUMIN needs to resolve to the same findHotForumInformation.json path under whatever base the constants class defines. The base host there still needs a check, because the presenters disagreed on it. A test should pin down that the hot-forum call hits that exact path.